The premium comment carousel in Premium18Fragment drives its auto-scroll timer through an in-house wrapper: DisposableTask, EventStream, UiSchedulers and ThrowingConsumer. Other premium screens and dialogs are moving to plain RxJava 3 for their interval timers. This fragment should use the same standard Observable, Disposable and Android main-thread scheduler types. The codebase then has one reactive vocabulary, and the wrapper layer can eventually go. The carousel behaviour must not change.

Today, when `commentAdapter.dataCount` is greater than 1, the fragment starts `EventStream.interval(5000L, 5000L, TimeUnit.MILLISECONDS)`. It observes the ticks on `UiSchedulers.main()`, because each tick moves the pager. It subscribes with a `ThrowingConsumer` that calls `scrollToNextPage()`, and keeps the handle in `timerDisposable`, typed `DisposableTask?`. The logic is sound. The problem is only that these are wrapper types, while ChallengeGuideDialog, Premium22Fragment, Premium04CommentBinder and GameStartFragment are being moved to RxJava 3 directly.

I'll switch the imports to `io.reactivex.rxjava3` and retype the field as `Disposable?`. The timer becomes `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())`, subscribed through `Consumer`. I'm keeping the explicit SAM `Consumer { ... }` rather than a trailing lambda like Premium22. It mirrors the existing call shape closely and avoids any overload ambiguity on `subscribe`.

The 5 s initial delay and 5 s period stay the same. So do the more-than-one-item guard and the main-thread observation. Any place that stops the timer probably calls `dispose()` on `timerDisposable`. I still need to check that those calls compile against `Disposable` and that nothing relied on an API unique to DisposableTask. A check should pin down three things: the pager advances one page about every 5 s with two or more comments, nothing ticks with a single comment, and the subscription is disposed when the fragment stops, so no tick reaches a destroyed view.